On the car details screen, tapping any maintenance row opens the invoice screen, even when that maintenance has no invoice number. The user then lands on an invoice page with nothing real behind it. Only maintenances that carry an invoice should open it.

In CarDetailsActivity every maintenance row gets a click listener on tvCarMaintenance. It stores the maintenance through DataContext.setSelectedMaintananceForInvoice and starts InvoiceDetailsActivity. The invoice check, a non-null, non-empty maintenance.invoice, only decides whether the invoice line is added to the row text, not whether the row can be clicked. So a maintenance with no invoice still opens an empty invoice screen. I'll compute that check once as hasInvoice and use it for both the text and the listener. That way rows without an invoice get no listener at all, instead of having the click handler open something and then back out.

In the test I'll click row "503", which probably has no invoice number in the fixture data, and assert that next(a) is null, so no activity was started. Then the existing check on "501" should still open the invoice titled "Facture F-2022-118". The test name gets the suffix _onlyWhenItHasOne.